The campus list adapter, and several sibling list adapters, are written against the adapter library's short, unclear names: the base class g_2, the holder k, the bind method a, the lookup b and the context field x. That makes the code hard to read and keeps it tied to those names. The adapters should instead use the library's documented public adapter and view-holder API, and behave exactly as they do now.

CampusAdapter today extends g_2<CampusBean, k> and overrides a(k, CampusBean). In that method it looks up the name TextView with helper.b, sets the campus name if it is not empty, and colours the text with x.getResources().getColor, choosing 2131099676 when the item is checked and 2131099793 otherwise. None of these names say what they are. The library's readable public API covers the same roles: BaseQuickAdapter<T, BaseViewHolder>, convert(BaseViewHolder, T), getView(id) and the inherited mContext. I'm swapping each symbol for its counterpart and keeping the logic the same. I'm leaving the raw colour ids alone. Turning them into R.color references would be a separate cleanup, and doing it here would blur a change that is purely a rename.

The sibling adapters (stage, section, course type, subject) get the same treatment. Their callback interfaces also expose the holder type, so onStageClick, onSectionClick and the others must take BaseViewHolder, and every implementer of those interfaces still needs a look. In the subject adapter, helper.a(id, text) becomes setText. The single-selection click handling that relies on campusList stays untouched. A test should build the adapter with checked and unchecked items, bind them, and confirm the name text and the two colours come out as before.